On the Xiamen ticket page, switching to another city just as the new-city tip shows can make the page fail once its delayed layout work runs after the fragment has left. Also, when the device does not support riding, the page goes on into the next step after the apology message. Both should stop cleanly.

In XiaMenTicketFragment a Runnable is posted with new Handler().postDelayed and resizes layScan from getResources().getDisplayMetrics(). If the rider changes city before it fires, the fragment is already detached. getResources() then probably throws, because it needs a host. The simplest fix is to return early from run() when !isAdded(). Removing callbacks in onDestroyView would also work, but the Handler is anonymous and not kept anywhere. The same pattern appears in TicketFragmentNew and in the WenZhou, HeFei and BeiJing ticket fragments, so they get the same guard.

Separately, case 1 of the switch shows the "device not supported" dialog and then has no break. It therefore falls through into case 2, which the comment ties to request code 1. A break ends it after the message. A test should open Xiamen, call showNewCityTips, switch to Hefei, idle the main looper about a second, and assert the current ticket fragment is no longer a XiaMenTicketFragment, with nothing thrown.